The measurement and sensor screens carry needless noise: explicit casts and boxing around values passed to the number formatter, cryptic local names, and a bare magic number for the location mode. Tidy this up so the code reads clearly, without changing any on-screen text or behaviour.

In the area screen, the metre-squared branch of areaMeter passes `(double) area` to NumberFormatUtils.formatDecimal, while the km² branch and the mu figure pass expressions built from area with no cast. The explicit cast adds nothing, because a primitive widens to double on its own. The speed and magnetic fragments show the same pattern with Double.valueOf around values that are already numeric.

The one thing I must check before dropping the cast is whether formatDecimal has overloads for other numeric types. If it does, removing the cast could change which overload is picked and change the rounding. If only a double version exists, the output is identical. The surrounding logic stays as it is: km² only above 1,000,000 m², and mu computed as area × 0.0015. A test should confirm that 10,000 m² still shows as 15.00 mu and that exactly 1,000,000 m² still displays in m².